PreHandlerExceptionHandler is declared against opaque names (z6.a_2, c0_2, c0_2.b0, g_2) and overrides a method called d0. This makes it unclear what it implements or which framework hook it serves. It should read as a plain Kotlin coroutine exception handler, using the standard library types. Behaviour stays the same, so the class is readable and maintainable alongside the rest of the codebase.

The class extends z6.a_2(c0_2.b0), implements c0_2, and overrides d0(context: g_2, exception: Throwable). From the shape, the base class takes a key in its constructor, and the override receives a context plus a throwable. That matches AbstractCoroutineContextElement keyed on CoroutineExceptionHandler.Key, with handleException(CoroutineContext, Throwable). I map those imports to kotlinx.coroutines.CoroutineExceptionHandler, kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext. I rename d0 to handleException.

The body stays the same. On SDK_INT 26 through 27 it looks up the pre-handler reflectively, invokes it, and forwards to uncaughtException on the current thread. The @Throws annotation stays. The other files are being moved to named library types too (Paho MQTT, Timber, RxJava), so this fits that direction. I still need to check the call sites that install this handler into a coroutine context: anything that referenced c0_2 or called d0 directly has to compile against the new names. A test should confirm the class is found under CoroutineExceptionHandler.Key in a context. It should also check that handleException forwards only on API 26 and 27.